The hazardous weather outlook screen currently pulls every product the forecast office lists for the hazardous weather outlook and short-term forecast types, so users can see stale or duplicate outlooks next to the current one, and each extra product costs another request. Only the current (first active) product of each type should be shown. The repository also needs to keep compiling and working against the reworked data sources and helpers: hazard lookups now also need the location's coordinates, and the time and conditions helpers have changed shape. Behaviour elsewhere should stay as it is.

Today the outlook path resolves the weather point, asks `nwsNewDataSource.getNwsProductList` for the HWO and NOW types as two separate string arguments, and then, inside `coroutineScope`, maps every entry of `productList.graph` to an `async` block that calls `getNwsProduct` and converts the result with `asOutlook`. Nothing limits how many entries come back, so every listed product of either type gets fetched and shown. That is the root of the duplicate and stale outlooks: the list is history, not just the current issuance.

I want exactly one product per type, the first active one, still fetched concurrently. Rather than packing the per-type selection into the lambda in `getOutlooks`, I'll move "pick the first active product of each type and start its fetch" into a small helper that takes the product list and the coroutine scope and returns the deferreds. The call site then just awaits them. The helper needs the new data source, so I'm relaxing `nwsNewDataSource` from private to internal; it probably lives outside the class in the same module. The product list call now takes the type names as an array, to match the data source's new signature. I'm keeping the rule that one failed product fails the scope, which turns the whole result into an `OutlookError`, and I'm updating the comment to say that only the first active product of each type is fetched. If a type has no active product, that type simply contributes nothing. If neither type has one, `awaitAll` on an empty list gives an empty list, which becomes an empty Right rather than an error.

The other edits follow from signature changes elsewhere. `getNwsHazards` on the old data source now takes latitude and longitude. There are four call sites: the combined weather-info fetch, the zone-id branch of alerts, and the two fallback alert paths. Each already has `coords` in hand, so I pass `coords.lat` and `coords.lon` through. County and fire zone keep their existing empty-string defaults.

The time helpers have moved to `domain.common` and are now called on a receiver. So `toInstantUtc(x.toLocalDateTimeAndTimeZone())` becomes `x.toLocalDateTimeAndTimeZone().toInstantUtc()`. The staleness rules stay the same: new-API observations are kept when their whole-hour age is below 4, old-API conditions when the age is below 3 and a temperature is present, and a parse failure still counts as stale. The new-API observation conversion becomes `toConditions(null)` in place of the `asConditions` property. I'm not yet sure what that parameter carries, so I need to check it before assuming null is the right default here. `fold` on the weather-point Either now needs an explicit import from the domain package, probably because it became an extension function. The `asOutlook` and `async` imports go away from this class because that work moves into the helper.

The mapping file is changing at the same time: `WeatherPoint` fields are renamed to `locationName`, `officeId`, `gridX` and `gridY`. Outlooks already read `it.officeId`, so this class is consistent with that. I should also check any other caller of `getNwsHazards` or `getNwsProductList` in the project, since those signatures change too.

For tests, the key thing to pin down is that when the product list holds several HWO and NOW entries, only one product per type is requested and returned. That needs a fake new data source, which the internal visibility makes easier to inject or inspect. Tests should also cover that a failure in any single product fetch yields `OutlookError`, that an empty list yields an empty Right, and that the hazard calls receive the coordinates of the requested location.